Several JSP page classes contain casts that do nothing. `getParameter` results are cast to `String`, and `findAttribute` results are cast to `Object`, when the methods already return those types. The casts clutter the code and raise redundant-cast warnings. They should go, and the pages should behave exactly as before.

In this page, `searchFilter` is taken from `request.getParameter(searchFilterName)` with a `(String)` cast. `getParameter` already returns `String`, so the cast adds nothing. In the `logic:iterate` loop, `listcheckbox` is read through `pageContext.findAttribute("listcheckbox")` with a `(java.lang.Object)` cast. That happens once before the `do` loop and again after `doAfterBody`. `findAttribute` already returns `Object`, so that cast is also a no-op.

Dropping these casts changes no bytecode-level behaviour: same calls, same types, same null handling. I keep the `(String)` cast on `session.getAttribute(searchFilterName)`, because that one narrows from `Object` and is needed. The same redundant casts appear in the other layout pages, such as the quick search, combo box and collection table pages. I'll sweep them all together and leave every narrowing cast alone. No new test is needed. It is enough that the pages compile without these warnings and render as before.